The composable lambda classes that carry a content padding value still type it as the opaque `E.f0_2`. This is true of the filter panel body and of its siblings in the player overlay, the filter sheet, the screen wrapper and the audio player screen. Readers cannot tell what the field is, and callers have to pass that unclear type even though the value is Compose layout padding. The padding field, the constructor parameters and the local reads should all use Compose's `PaddingValues` type consistently. That keeps these classes readable and their signatures matching across the files that construct them.

In `FilterPanelContent`, the `contentPadding` field is declared as `E.f0_2`. Both constructors take it as the first parameter with that type, and both branches of `invoke` read it into a local of the same type before calling `Intrinsics.checkNotNullParameter(..., "$contentPadding")`. The name, the null-check label and its role in a composable body all mark it as the layout padding handed down from a scaffold. Only the declared type hides that. `E.f0_2` is unclear on its own, so anyone reading this class or wiring a caller has to guess what it is.

The sensible fix is to use `androidx.compose.foundation.layout.PaddingValues` wherever the padding appears here: the field, the variant 0 and variant 1 constructors, and the two locals inside `invoke`. I am changing only the declared type, so the variant selection by argument order, the null checks and the pass-through of `changedFlags` stay as they are. I do not want a local alias or a wrapper type. That would keep a second name for the same thing, and the sibling classes are moving to `PaddingValues` too, so a direct import is the consistent choice.

This only holds if every producer and consumer agrees. `FilterSheetLambda`, `PlayerOverlayContent` (all three constructors), `ScreenContentWrapper` (which keeps the padding in an untyped `first` field and casts it back) and `PlayerScreenLambda` all need the same retyping. Otherwise calls to the two `FilterPanelContent` constructors, or the cast in `ScreenContentWrapper`, could break. The downstream composable that receives `padding` probably also declares its parameter type, and it still needs a look to confirm it accepts `PaddingValues` rather than the old type. The cast-based wrapper deserves the most attention. A mismatch there would not be caught at compile time and would only fail with a `ClassCastException` at runtime.

A test should build `FilterPanelContent` through each constructor with a real `PaddingValues`. It should check that `variant` comes out as 0 or 1 according to argument order and that the stored `contentPadding` is the same instance. It should also check that invoking with a null padding still fails at the `$contentPadding` check. A similar check on `ScreenContentWrapper` variant 0 would confirm that the cast back to `PaddingValues` succeeds.